The bookmark list conversion in ResultFactory still goes through home-grown reactive helpers and a local Function interface. Other classes, including ItemFactory, now speak RxJava's interfaces. This code should use standard RxJava too, so that the mapper and the result it returns fit the rest of the app.

Right now the bookmark branch of ResultFactory's apply casts the input to a List and null-checks it with "source is null". It wraps the list in a FromIterableObservable, maps it through MapObservable with ItemFactory.BOOKMARK_ITEM_MAPPER, and returns a ToListOperator. ItemFactory now implements io.reactivex.functions.Function rather than the old Mapper, so it probably no longer fits those custom wrappers. Callers probably subscribe through RxJava anyway. The clean fix is to build the same pipeline with Observable.fromIterable, map and toList. ResultFactory itself should implement io.reactivex.functions.Function, which means apply's signature has to match RxJava's, including its checked Exception.

The null check stays in front of fromIterable. toList returns a Single rather than an Observable, so the callers receiving this result still need a look to confirm they expect a Single. An empty list should yield an empty list. A test should check that the mapped items come out in input order, and that a null input still fails with "source is null".